The Robolectric tests repeat the same long steps in several places. Confirming a video preview, publishing it with a fresh text and returning the publish result to the preview is copied into more than one test. Clicking a ButterKnife-bound view exists twice. Failing a list's next page and then retrying it is copied too. I want each of these written once and shared, so the tests stay short and stay in step with each other.

In RecordVideoTest, after building the PreviewVideoActivity, the test clicks the confirm button and takes the started intent, asserting that "extra_video_file_duration" is 12. It then builds PublishActivity, publishes a text made of a prefix plus System.nanoTime(), idles until the publish screen finishes, and feeds RESULT_OK back to the preview. MediaPublishTest does exactly the same, with only the text prefix differing. So I'll give MediaPublishTest a package-private static helper that takes the preview and a prefix and returns the generated text. RecordVideoTest calls it with "录的视频", keeps the returned text for its later assertions, and still forwards the preview's result code to the record activity.

The click helper is duplicated between PublishTest and MeTesting, and both re-enable ButterKnife's DebouncingOnClickListener through reflection. I'll keep a single public one in MeTesting and remove PublishTest's. That means every static import of PublishTest.click, including the one here, has to point to MeTesting.click. The reflection itself could move into a TestServer helper; its exact form needs a look. The duration assertion of 12 stays inside the shared helper, so both callers still pin it. The existing tests are enough to check that the flow is unchanged.